In AboutCityFragment, the method named requestWriteStoragePermission requests no permission at all. It only sets up the title bar. The misleading name makes readers think a storage permission is requested here when none is. Rename it so the name matches what it does, and keep the behaviour the same.

After ButterKnife binds the views, the fragment calls requestWriteStoragePermission. That method's own comment admits that, despite the name, it only shows llTitle, imgLeft and txtTitle, tints the arrow, sets the title text and colours, and wires the back click. No permission is requested anywhere in it. I considered adding a real permission request to fit the name, but nothing asks for that, and it would change runtime behaviour. So I'm renaming the method to initTitleBar, updating the single call site in the view-creation path, and shortening the comment to describe the body.

It is private, so nothing outside this class should call it. A quick search for other references is still worth doing. Call order stays the same: it still runs right after binding, so the bound views are non-null.

The same kind of cleanup is happening in AppApplication, where dbManager and initDbManager really hold and set up a LeakCanary RefWatcher and are being renamed to match. Callers of getDbManager need a look, since that method becomes getRefWatcher.

There's nothing new to test. A check that the title bar shows and the back click works is enough.